The add/rename category dialog still expects an older dialog type. The custom-units screen and the unit add/edit listeners now build and pass AndroidX AlertDialog, so the category listener should accept that same dialog. Renaming a category should also update the row the user selected, so the new name is saved against the right category in the Categories table.

CategoryDialogListener keeps its dialog in a field typed as j_2, which is unclear, and takes one in its constructor. The activity now creates its dialogs with AlertDialog.Builder. AddUnitClickListener and EditUnitClickListener already take androidx.appcompat.app.AlertDialog, so I am retyping this listener's field, constructor parameter and import the same way. The constructor reads the name field from the dialog in every mode. That lookup should keep working on an AlertDialog, but I still need to confirm it against the real dialog. I also need to check that every place that constructs this listener passes the AlertDialog.

In the rename branch, catId is read from the NamedUnit at editSelectionIndex in catalog.categories and used in "UPDATE Categories SET Name=... WHERE _id=". Today it reads the id field. I am switching it to kind, which probably holds the category's database row id, while id probably does not. I should confirm that in NamedUnit and in the code that fills catalog.categories. A test should add two categories, rename the second, and check that only that row's Name changes. It should also check the first category and an out-of-range editSelectionIndex.